On the identity (role) profile edit page, the sex picker breaks when the profile has no sex set yet. Someone who has just picked a city and a birthday, then opens 性别, should get the picker, choose 女, and have city, birthday and sex all saved together, with nothing lost. The user-facing test for this flow needs to cover birthday and sex, not only the city.

In UserEditInfoFragment the "sex" branch builds the SexDialog arguments with putInt("sex", "${data.value}".toInt()). When data.value is null, that string becomes "null" and toInt() throws, so the dialog never opens on a fresh profile. I'll read the value null-aware and fall back to -1, meaning nothing is preselected. I'm not parsing into an optional field on the dialog side because the dialog already takes an int, and a sentinel keeps its contract unchanged. Whether SexDialog handles -1 cleanly still needs a look.

The test theAddressWheelsReturnTheCityToTheIdentitysProfile already sets a city, so I'll extend it. I keep the teams page returned by openTeams() so I can go back to it. I open 生日 and confirm; the picker opens on today, so I compare against "%tF".format(Date()). I back out, reopen user_info, and wait for both today and the city to show, which proves the birthday round-trips. Then I pick 性别, 女 and the determine button. Finally I read the sys_users row that has a city and assert that city, birthday (formatted the same way) and sex 2 are all stored. That pins down that a sex edit doesn't wipe the earlier fields.